A score board's "out of N possible" line can show an outdated count: if the number possible is set before the window is shown, the board appears with the old figure. When a board becomes visible, it should show the count that is current at that moment.

Right now `setNumberPossible` in `ScoreBoard` only stores `numberPossible`. The label text is written only by `updateDisplay`, and nothing calls it when the frame is shown. So a count set while the board is hidden stays out of the label. I could make the setter call `updateDisplay` each time. I would rather keep the setter a plain store and refresh once when the board is about to appear. That covers every path that sets the count before showing, and it avoids touching the label of a hidden frame. So I override `setVisible` to call `updateDisplay` only when the argument is true, then defer to super. Hiding the board leaves the label alone.

`FactWindow` probably extends `ScoreBoard`, so it gets this too. Its own `setNumPossible` should still refresh while it is shown. The test should pin down four things, doing the show and the later update through `EventQueue.invokeAndWait`. A `FactWindow` built with 12 reads "out of 12 possible" once shown. A later change to 7 shows 7. A closable `ScoreBoard` given 5 lacks that line before it is shown and has it after.